The chats list shows a loading row and an empty row. When a station the user relies on is offline, the list gives no sign of it, so users see silence or an empty list with no reason. Each offline station should appear as a failure row in the list, saying that the station is not online.

Today the deserialization constructor of ChatsView builds its overview as a domain.JobsOverview from `loading`, a null failures argument, and `days.isEmpty()`. The overview is not sent and is worked out locally. Each StationView in `this.stations` already carries an `online` flag, an `id` and a `name`, so the data I need is in the object. I can work out failures here from the station list, the same way loading and emptiness are worked out, instead of asking the server to send them.

I walk `this.stations`, and for every station whose `online` is false I add a StationFailing built from its id, a message made of its name plus " 不在线", a level of 3, and null for the last argument. When every station is online I pass an empty list rather than null. I need to check that JobsOverview and the row rendering treat an empty list the same way they treated null before. `this.stations` also has to be assigned before this point. I update the field comment. A test should pin down that two offline stations give two failures, in station order, with the expected text, and that all-online stations give none.